Permission checks in the group view are written as bare numbers (100012, 100013, 100014), and only a nearby comment says which is insert, update or delete. The same kind of literals appear across other views, dashboards and menus. Maintainers want each check to state plainly which entity and action it guards, so codes stay consistent and mistakes are easier to catch.

Today APM_Group checks perms with Tools.Contains against 100013 for update, which it also stores in allowEdit. It checks 100012 for insert and 100014 for delete, and adds "InsertPerm", "UpdatePerm" or "DeletePerm" to FormAccess. The meaning lives only in the comment, so a wrong digit would compile and silently grant or withhold the wrong action. APM_User, SIT_MainLocation, ApmDashboard and the Acc and Ost screens have the same pattern. So I'm moving every site together onto named permission entries, per entity and per action.

Here I import ApmPermitions and use ApmPermitions.Group's new, edit and delete entries. The Persian member names are unusual, but they mirror the action labels. The branching and FormAccess strings stay exactly as they are. Those entries must resolve to 100012, 100013 and 100014, or access quietly changes. A test should pin that each perms value still yields the same FormAccess set as before.